The dynamic detail screen has two bugs. After a successful like, the current user gets removed from the list of people who liked the post, as if it were an unlike. Tapping a post that has photos closes the detail screen instead of opening the photo viewer. Likes should add the user, unlikes should remove them, and photos should open.

In the like/unlike success handler, the branch that walks zanUsers with an Iterator and drops the current user is guarded by resultBO.getResultMsg().contains(""). That is always true, so every successful response, likes included, takes the removal path. The server's message is the only thing that tells the two cases apart, and an unlike answers with "取消赞成功". Checking for "取消" selects just the unlike. A like's message probably lacks that word, so it should fall through to whatever branch adds the user. I still need to confirm that branch exists and adds the right UserBO. I'd prefer to key off a request flag, but nothing shown here carries one.

In the photo click handler, the code builds an Intent to ViewPhotoDetailActivity with the DynamicBO extra and then calls UiUtil.finishActivity, so the Intent is thrown away. Starting it with UiUtil.startActivity matches how FriendCircleAdapter opens the viewer, and it keeps the detail screen underneath. Tests should check both sides. An unlike removes the user and a like doesn't. A photo tap starts ViewPhotoDetailActivity carrying the dynamic and doesn't finish the detail screen.